Analytics events for video series episodes have no shared way to describe the episode being watched. Book events already get their properties built in one place, but series playback does not. We want the same for a series episode: series id, title, season and episode, so episode events are reported consistently.

This file already builds analytics setup and book properties. createBookMeta turns a BookWithBookmark and the series header into a BookMeta. Nothing builds the equivalent SeriesMeta for a video series episode, so every caller would have to assemble one by hand. I'll add a small factory next to createBookMeta that takes a SeriesWithBookmark plus nullable episode and season numbers and returns SeriesMeta(id, season, episode, title). Keeping it here, not in each screen, gives one place for the conversion rules.

The edge case is a missing episode or season. Callers probably don't always have both, so I'll default each to -1 and say so in the KDoc. That way reports carry a sentinel value instead of failing or dropping the event. I need to confirm the argument order of SeriesMeta's constructor, since season comes before episode there. A test should check that both nulls become -1 and that the id and title pass through unchanged.